The Tooltip's method for cancelling a pending show and fading the tooltip out is called `refresh2`, which says nothing about what it does. Callers in guide tasks and the popup menu read confusingly. The method should carry a name that says it hides the tooltip, with no change in behaviour.

Right now `refresh2` clears `hidePending`, cancels the show request and lets the tooltip fade out. Its own comment says that if the anchor is gone, it is removed at once. It is called from `motionListener` on a pointer up action after setting `showState` to 2, and from `timerListener` after setting `showState` to 1. Outside the class it is called from the skin listener in `AnchoredTooltipTask` and from `PopupMenu` on a landscape phone. That last call site even carries a comment saying the tooltip is "refreshed", which hides the real intent. `hide()` pairs naturally with the existing `show()` and matches the `onHide` dispatch nearby, so that is the name I will use.

This is a pure rename. The method body stays untouched. I'll update every call site, including the two listeners, and reword the PopupMenu comment to say "hidden". A project-wide search should confirm no other callers or overloads named `hide` clash. Existing tests only need their references updated, since behaviour is unchanged.